PagedSerializer, like the other hand-written serializers, treats the result of beginStructure as the project's own composite decoder and encoder types. The library returns its standard composite types instead, so this does not line up. Paged should serialize and deserialize through the standard Decoder and Encoder without any change to its wire format.

Today deserialize assigns decoder.beginStructure(serialDescriptor) straight to an a_2, and serialize assigns encoder.beginStructure(serialDescriptor) straight to a D_2. The rest of each method calls helpers on those types, such as z for "encode this element?" and t for indexed writes. beginStructure hands back the library's composite decoder or encoder, which is probably not an a_2 or D_2. The assignment therefore doesn't hold. A cast would compile but would likely fail at runtime. Rewriting every call against the library interfaces would touch far more code. So I will wrap the returned composite in a new a_2 or D_2, the same way the sibling serializers (PassengerSummary, ConversationSummary, OrderDetail and others) are being updated. That keeps the call sites intact.

I still need to check that the wrappers forward endStructure, decodeElementIndex and the shouldEncodeElementDefault check behind z to the wrapped composite. Otherwise the skipping of default items would change. A round-trip test should pin down that reading only page and total gives mask 10, that Paged's defaults fill the other fields, and that encoding omits default-valued fields unless z asks for them.